The test helper that waits on the main looper should not fail a test just because the test thread gets interrupted while it pauses between polls. Today such an interrupt ends the test with a wrapped InterruptedException instead of letting the wait carry on. The wait should keep polling, with only the final check deciding the result. Comments that just repeat the method names can go.

Right now `until` idles the main looper and then calls `Thread.sleep(10)` between checks, up to 1000 rounds. Any interrupt turns into a `RuntimeException`, so the test fails at the pause and never reaches `assertTrue(done.getAsBoolean())`. The same path is reached through `settle()` and `signIn()`. I'd rather pause with `LockSupport.parkNanos(10_000_000)`. It waits about the same 10 ms, throws no checked exception, and removes the try/catch entirely. Catching the interrupt and calling sleep again would also work, but it keeps the noise. Catching and ignoring it would silently clear the interrupt flag.

One edge case needs a look. `parkNanos` returns at once while the interrupt flag is set, so after an interrupt the loop stops pausing. The 1000 rounds would then run back to back and the ten-second budget would shrink. A test should therefore check that a condition which becomes true after a few looper turns still passes, and that a condition that never holds still fails at the assert. I'm also dropping the doc comments that add nothing beyond the method names, and trimming the class comment so it no longer names a path.